The avatar border grid cannot open the detail dialog on the card the user tapped. The dialog should show every card from the grid and start on the tapped one, so that its previous and next arrows step from that card rather than from the first.

Today AvatarBorderDetailDialog keeps its cards in a private items list that backs a MultiTypeAdapter. The arrows move from a private currentIndex, which starts at 0. The new grid cell binder, DetailsItemBinder, reports taps with the item and its position, but an opener has no way to hand the dialog the grid's list or to say which card it scrolled to. As a result the arrows always begin counting from the first card. My plan is to expose dataList as a read view of items and position as a property over currentIndex. I am not adding a constructor argument, because the opener fills the cards after show(). The items list stays ArrayList<Any>. The register call for AvatarBorderDetailItemBinder probably needs an explicit cast of the DetailsData class to Class<Any> so that it type-checks against that adapter.

The position setter only stores the index. It does not bound-check the value and it does not scroll the list. So the opener has to pass an index inside the filled list and do the scrolling itself. Whether the adapter gets refreshed after the opener fills dataList still needs a look. A test should fill dataList, set position to k, and check that the next arrow lands on k+1 and the previous arrow on k-1.